The ad callbacks name the same events differently from screen to screen. A close is onAdDismiss, onDismiss, onCancel or onAdClose. A failure is onAdNotCached, onError, onFail, onAdError or onLoadFailed. A shown or successful ad is onSuccess, onShow, onAdShow or onLoadFinished. Each screen has to learn its own set, and a slip is easy to make. I want one consistent set of event names for preloaded ads and one for direct ads, used the same way everywhere. Every screen, including the award activity's two video flows, should keep its current behaviour exactly.

In this activity, both video flows (the stage 0 "HIGH_ACTIVITY" video and the later carrierType video) pass an anonymous AdCallback to AdManager. The callback overrides onAdNotCached, onAdCached and onAdDismiss. onAdNotCached falls back to NoPreAdManager.showAd with an AdResultCallback whose members are onSuccess, onError and onDismiss. Other screens use yet other names for the same moments, so the problem is naming spread across callers, not logic. I am settling on one vocabulary. AdCallback gets onAdCached, onAdShown, onAdRewarded, onAdClosed and onAdFailed, each a no-op by default. AdResultCallback gets onAdShow, onAdReward, onAdClose and onAdFail. Here that means onAdNotCached becomes onAdFailed and onAdDismiss becomes onAdClosed. In the fallback, onSuccess, onError and onDismiss become onAdShow, onAdFail and onAdClose.

I rename rather than add adapter methods or keep the old names as aliases. Two names for one event would bring back the same confusion. With `override`, any caller I miss becomes a compile error instead of a silently dead handler. The bodies must not move. The isCached guard has to survive, so an onAdFailed after onAdCached still returns early and never starts a second, non-preloaded video. The stage 0 onAdClosed stays empty, and the second flow's onAdClosed still hides loading. The second flow's onAdFail keeps its isFinishing check.

The other callers change together: TurnTableFragment, JumpActivityUtils and RedAwardActivity. The managers that fire these events, AdManager, AdManager2 and NoPreAdManager, still need a look to confirm they call the new names. Otherwise the overrides compile but never run. A test should pin down that onAdFailed triggers the NoPreAdManager fallback only when onAdCached has not fired. It should also check that onAdShow, onAdFail and onAdClose each hide the loading dialog as before.